The cell class still speaks the old vocabulary after the sheet moved on. The sheet now takes its own point type in `getCell`, and keeps merges in a new merge table. Yet a cell still builds its reference and its left, right, above and below neighbours with the old address type. It still asks the sheet for merged regions by the old name and calls the old refresh and last-row methods. A cell's reference should go straight back into the sheet, and a cell's merge lookup should return what the sheet's merge table holds.

Right now `getReference` builds a `CellAddress` from the sheet index, row and column. The neighbour getters shift it with `offsetColumn` and `offsetRow`, and return null at the sheet edges. `getMerge` returns a `MergedRegion` from `sheet.getMergedRegion`, or null when the cell has no sheet. Setting a validation calls `refreshCell`, and `isLastRow` compares against `getLastRowIndex`. `SSSheet.getCell` now accepts a `CellPoint` and reads `getSheet`/`getRow`/`getCol`. It throws `IllegalArgumentException` for a point from another sheet. Merges live in `CellGrid` as `Merge` objects, whose `getAddress` already yields a `CellPoint`. So what a cell hands out no longer fits what the sheet takes.

I could convert between the old and new address types at the boundary. That would leave two address types carrying the same three numbers, and every caller would need to pick one. Instead I switch the cell to `CellPoint`, using `addCols`/`addRows` for the neighbours. I keep the sheet index from `getSheet().getIndex()` so a reference passed back to `getCell` passes the same-sheet check. `getMerge` goes to the sheet's `getMerge(row, col)` and returns `Merge`. I keep the null-sheet guard there. `getReference` still has no such guard, which stays as it is. I use `registerCellRef` where `refreshCell` was, and `getLastRow` where `getLastRowIndex` was. I still need to confirm that `registerCellRef` does the refresh the validation setter relies on, and that `getLastRow` is the inclusive last index that `isLastRow` expects. Callers that took `CellAddress` or `MergedRegion` from these getters will need updating too.

Tests should cover several cases:
- A cell on the first or last row or column returns null for the neighbour past that edge.
- An interior cell's neighbours keep its sheet index and differ by exactly one row or column.
- `sheet.getCell(cell.getReference())` returns the same cell.
- `getMerge` returns the merge covering a non-origin cell inside it.
- `getMerge` returns null when the cell has no sheet.